When the form output is built, the approver's comment is picked from only the first run of consecutive comments by that approver. If another user comments in between, the approver's later comments are ignored. The approver's most recent comment should be used, wherever it falls among the comments.

Inside the approval loop in ProcessFOPUtility, the scan over comments compares each comment's creator UUID with the approver's UUID. On a match it records the comment and sets commentFound. Once commentFound is true, the first comment by a different creator hits a break. So "last matching comment wins" only holds within the first run of consecutive matches. If an approver comments, someone else replies, and the approver comments again, the later comment is dropped. The break was probably meant as an early exit, but comments by different users are interleaved, so it gives wrong results.

The simplest fix is to replace the break with continue. That makes the else-if branch do nothing, but keeping it with a clear comment, and updating the header comment, documents the intent. Scanning every comment costs little. The behaviour when nothing matches does not change: commentFound stays false and the content and date children are still appended. A test should interleave comments from the approver and another user and check that the approver's final comment is the one chosen.